LockExplainListActivity still uses the old LockType enum from the reading app's book model. The lock-type definitions now live in a shared base module. The screen should compare against that shared enum, so share and sign-in unlocks keep being recognised consistently with the rest of the app.

Right now onLockClick in LockExplainListActivity compares the product's book lock type against LockType.shareLock.value() and LockType.signInLock.value(). LockType is imported from com.alvevel.reading.book.model. Share locks go to ExplainLockHelper.shareUnlock and sign-in locks go to signInUnlock. Any other type is ignored. The sibling LevelExplainListActivity is moving to com.obvalia.daltenix.base.model.LockType, whose accessor is getValue(). Keeping the old import here would leave two lock enums in play.

I'll swap the import and change the two comparisons to getValue(). The branching and the "other types ignored" behaviour stay exactly as they are. Someone still needs to check that the shared enum's shareLock and signInLock carry the same numeric values as the old ones. If they differ, locks would quietly stop matching. A test should pin that a share-locked product triggers shareUnlock, a sign-in-locked one triggers signInUnlock, and any other type does nothing.